Saving a synthesized poster to the gallery is fragile. On a device with no DCIM/Camera folder the save reports failure. When the media store declines to register the image, the save blows up instead of keeping the written file. A poster whose background is named without ".png" comes out with the wrong image. A poster that cannot be composed at all, such as one with zero width and height, never answers the page.

The page should always get a reply. A file that was written should count as saved. A background given by bare name should be the one drawn.

Right now `performSaveShareImage` builds `tmp<millis>.jpg` inside the camera folder but never creates that folder. If the folder is missing, `FileOutputStream` throws and the result is `SAVE_IMAGE_FAILED`. The existing test hides this by calling `mkdirs()` on DCIM/Camera before saving. `updateGallery` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the insert returns null, that probably throws. The Rx chain subscribes with only an `onNext` lambda, so any exception in the callable goes to RxJava's unhandled-error path and the JS callback never fires. The same gap catches a poster that cannot be drawn: a width and height of 0 probably makes bitmap creation throw. Separately, in the branch for a background name without ".png", the module looks up `getResourceId(imageSynthesisBean.maskImage)` instead of `backImageName`, so the named background is not the one used.

For the folder, I make `dirFile.mkdirs()` run before the file is opened. The other option is to keep the failure and tell the user to create the folder, but that makes no sense for a missing camera directory. For the gallery step, I return early when `insertImage` gives null. The JPEG is already on disk by then, so the save succeeds and no media scan is requested. I prefer this to wrapping the save in a try/catch, which would turn a saved file into a reported failure. For every other throw, I add an error consumer to `subscribe` that prints the stack and calls back with `SAVE_IMAGE_FAILED`. That way every path answers the page, and it catches failures in both composition and saving. The background lookup just switches to `backImageName`.

One edge case is the media-store refusal, which has to leave a second file next to the first rather than replacing it. Names come from the current millisecond, so two saves in a row could in principle share a name. The test counts files, so this is worth keeping in mind. The zero-size poster carries no save flag, so the error consumer is the only thing that can answer it.

In the test, I drop the `mkdirs()` so the module has to create the folder itself. I keep the existing checks that the single file matches `tmp\d+\.jpg` and decodes at 400×300. Then I register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` that returns null from `insert`. I assert the reply is still "保存成功" and that the camera folder now holds two files.

Next, I synthesize a 40×30 poster with `backImageName` set to `chaomengcanyin_take_it_easy` and no extension. I decode the base64 result and check that the centre pixel is near the centre pixel of `R.drawable.chaomengcanyin_take_it_easy`, using `assertNear` because scaling blurs exact values. Last, I check that `{"width":0,"height":0}` answers "保存失败". That pins down the new error path.